Every keystroke in the source editor immediately commits the text, which restarts work on each character and makes typing feel sluggish. Edits should be committed once the user briefly pauses typing, not on every change, so that fast typing stays responsive.

Right now the text listener on source, when not loading, flushes pending canvas changes, records pendingBase as submittedSource if a visual edit is in flight, calls commitSource() directly, cancels workflow and bumps renderSequence. So each character triggers a full commit. A typing timeline already exists, and its onFinished handler calls commitSource(). The simplest fix is to call typing.playFromStart() in the listener instead of committing. Every keystroke then restarts the timer, and the commit fires only after a pause. I want that pause to be 250 ms, so I need to check how typing is built and set its duration to match.

I keep the flushCanvas() call and the submittedSource capture running immediately. That way canvas changes are still not lost, and the rebase base is fixed at the first keystroke. Cancelling workflow and incrementing renderSequence also stay immediate, so stale renders are dropped while the user types. One thing still needs a look: whether code such as close or save must stop typing or commit straight away, so that a pending edit is not lost. A test should check that a burst of edits gives exactly one commitSource() after the pause, and that a visual edit in flight still rebases correctly.